Activities across the app, including the family location picker, request their dependencies through an unclear helper call, g_2.C(this), from the package g.g.a.c.c0. Readers cannot tell what this call does. Injection should go through the standard Dagger Android entry point so its purpose is obvious and consistent everywhere.

In FamilyCreateSelectAddressActivity, onCreate calls g_2.C(this) before super.onCreate, then sets the title. Its name tells nothing, and the same call appears in many other activities. Some import it and others use the fully qualified name. The call sits where member injection normally happens, so I will replace it with AndroidInjection.inject(this) and import dagger.android.AndroidInjection. Wrapping the helper would keep the unclear name alive, and a single direct entry point is easier to read.

The call stays in the same place in every class. Most call it before super.onCreate, as Dagger expects. Some call it after: IBGDeviceRoomSetActivity, SceneSelectTypeActivity, and SceneSelectTimeActivity, which only injects once initData succeeds. I will keep each existing order rather than reshuffle them here. The old g_2 import must go everywhere. I still need to check that each activity is bound in an injector module. A test should open this page and confirm the injected fields are non-null before the title and name handling run.